The view binding classes under com/ichi2/anki/databinding hold many locals with names that tell a reader nothing. In ActivityAudioRecordingReviewerBinding, getRoot, both inflate overloads and bind put their result in a local called t, and the $jacocoInit helper takes parameters named probesOwner, probesId and probesType. Other binding classes use their own opaque names. Anyone reading or debugging these files has to work out what each value is. I want these names to say what the value holds, using the same words in every binding class, with behaviour left exactly as it is.

In ActivityAudioRecordingReviewerBinding, each accessor and factory stores its result in a local t, sets a jacoco probe, and then returns t. getRoot copies rootView into t. The one-argument inflate calls the three-argument overload and keeps the result in t. The three-argument overload calls bind(root) and does the same. bind builds the binding from its twelve child views, casts rootView to LinearLayout, sets probe 29 and returns t. The behaviour is fine. The issue is readability: t says nothing, and the $jacocoInit parameter names do not match the names I want across the other binding classes.

My plan is to rename only. getRoot's local becomes root. The binding locals in both inflate methods and in bind become binding. $jacocoInit's parameters become lookup, name and type. I could also drop the locals and return the expressions directly, but then the probe write would come before the call instead of after it, and that changes which probe marks a completed call. A rename keeps the statement order, so every $jacocoData index and when it is set stay the same.

A few edge cases need care. In the three-argument inflate there is already a local named root, the inflated view passed to bind, so the new binding local must not use that name. It doesn't. Calling it binding avoids the clash. The $jacocoInit parameters are ignored, since the body only calls Offline.getProbes with a fixed id, class name and size 33, so renaming them changes nothing at runtime. The javadoc still says index 31 is the highest written and needs no edit. The comment about resource ids in bind stays accurate.

The same renames apply to the other binding classes: ActivityCardBrowserAppearanceBinding, ActivityCardAnalysisWidgetConfigBinding, IncludeToolbarBinding, ItemAdvancedSearchBinding and the rest. The locals named viewInflate or strConcat in those classes become root and message. I still need to check each remaining file for name clashes within its scope. A test should confirm that behaviour is unchanged. inflate and bind should return a binding whose getRoot is the inflated view. A missing child should still produce a NullPointerException with the same resource-name message. The probe arrays should be set at the same indices as before.